The jump dispatcher in JumpUtil routes a message href to a screen by matching bare numeric codes such as 1970001, 1930021 and 1930002. The same order codes are also hard-coded in the message list screen, so the meaning of each number lives in several places and can drift or be mistyped without anyone noticing. The jump codes should be defined once, in the project's shared codes holder, and used by name everywhere. Routing behaviour must stay exactly as it is today.

Today the switch in JumpUtil reads the code from getJumpCode(href). It sends 1970001 to RecommendActivity, 1930021 to OrderAcceptResultActivity, 1930002 to PartDetActivity, 1960002 and 1960003 to the appeal screen, and 1930001 to OrderDetActivity. Anything else, including the -1 returned for an unparseable href, falls to the default and opens MainActivity. Nothing in those numbers says what they mean. MsgSecListActivity repeats 1930001 and 1930021 in its own checks, so a code change in one place would silently break the other.

The project already has a TjxsCodes class that holds names like HTTP_NET_ERROR and HTTP_TIME_OUT. I'll add the jump codes there as JUMP_RECOMMEND, JUMP_ORDER_ACCEPT, JUMP_PART_DET, JUMP_APPEAL_DET_1, JUMP_APPEAL_DET_2 and JUMP_ORDER_DET, import it into JumpUtil, and use the names as case labels. A separate enum would also work, but it would force the switch to convert codes and wouldn't match how the HTTP codes are handled. The constants must be compile-time int constants, static final with literal values, or they can't be used as case labels. The two appeal codes stay separate names because they are two distinct server values that share one branch.

The same pass replaces the literals in MsgSecListActivity, BaseSubscriber, DownLoadFilePresenterImpl, OrderDetActivity, AppealDtlActivity and ExamActivity. A test should check that every known href still resolves to the same activity, and that -1 and unknown codes still open MainActivity.